Tests across the app read and write the shared "user_info_gh" preferences through PreferenceUtil, and they pass the mode as a bare 0. A reader has to already know that 0 means a private preferences file, and the literal looks like an arbitrary flag or an index. The tests should say explicitly which mode they open the file in, matching how Android names it. That makes them easier to read and review, with no change in behaviour.

Right now, calls like PreferenceUtil.getPrefString(a, "user_info_gh", 0, "reseller_info", "") and setPrefInt(..., "user_info_gh", 0, "role", 1) give the mode as the integer 0. In ResellerJoinActivityTest that happens when the role is seeded, and again in the two idleUntil waits that check reseller_info after joining and after editing. Other tests repeat the same literal for many keys: print_piao, nike_name, phone, bank_id, merchant_pwd, cos_PATH_PUB, upload_image_address and others. Context.MODE_PRIVATE has the value 0, so nothing goes wrong at runtime. The only cost is readability, plus the risk that someone copies a different number by mistake.

The fix is to replace every 0 with Context.MODE_PRIVATE and import android.content.Context where a test doesn't already have it. Some of these tests probably import it already, so I need to check each file rather than add the import blindly. A shared constant or helper in the test code would also work, and BluetoothPrinterTest even has a local pref(key) helper. But that would hide the file name and the mode behind yet another name. The platform constant is the name Android developers already recognise, and it keeps each call self-describing.

There are no edge cases to worry about, because the value passed is the same. I should search the rest of the test tree, and probably the production callers of PreferenceUtil too, for the remaining "user_info_gh", 0 uses, so the style ends up consistent. No new test is needed. The existing ones, such as the reseller join-then-edit flow, should pass exactly as before, and that is the check that nothing changed.